The checkers move logic accepts moves it should refuse, and the tests do not cover them. A simple step onto an occupied square goes through. A move from an empty square probably fails with an exception instead of returning 1. A player can move the opponent's piece out of turn. A queen can "move" onto its own square. When two equal-length capture paths join the same squares, each captured piece is counted twice in the capture total. I want all of these refused or counted correctly, with tests that pin each one down.

In `mover`, the branch for non-capturing moves checks only the square parity of the destination. It then reads `tabuleiro[oy][ox].getCor()` without checking that the origin holds a piece, so an empty origin probably throws a NullPointerException. It never compares the piece's colour with `jogadorDaVez`, so black can step forward during white's turn. The one-square step also never checks that `tabuleiro[dy][dx]` is empty. So I add the null and turn checks to that branch's condition, and an empty-destination check to both colours' single steps. `moverDama` accepts a zero-length diagonal, because 0 equals 0, so a queen moving to its own square passes. Requiring `dx != ox` fixes that.

The capture count comes from `calcPecas`, which walks every matching path in `maiorCaminho` and adds each crossed enemy to `pecasComidas`. With a white piece at (3,6) and four black pieces around it, `testa` returns two round trips, "36:54:32:14:36" and "36:14:32:54:36". They cross the same four pieces in opposite order. Walking both counts 8 instead of 4. Stopping after the first matching path is enough, because any path with the same endpoints and the same length removes those same pieces here. I could de-duplicate the removed squares instead, but a `break` is simpler, and the doc comment has to say "first path".

In the tests, `movimentosInvalidosNaoMudamNada` gets two extra pieces: a white one on (3,4) and a black one on (6,1). It should assert that each new invalid move returns 1. It should also assert that (5,2), the black piece's target, stays empty and that it is still white's turn. The capture test checks that `mover(3,6,3,6)` returns 0, that the total reaches 4 and that two of the captured squares are cleared. The queen test adds the own-square move.